The parent evaluation adapter no longer compiles against the current bean and list types. It reads the love flag as if it were a method, and it requires a mutable picture list that callers no longer supply. The adapter should build again and keep its behaviour: the notice tag's background and label, and the image grid.

Today the adapter calls teacherYBean.isLove() both for the tv_is_notice background, where a value above zero picks bg_ite_punish_checked, and for the branch where a value of zero shows either a tappable "确认关注" for powerId 3 or a read-only label for everyone else. getLocalMedia takes a MutableList<PListbean>?. Around the project, types are being adjusted: lists such as GroupCheckAdapter's constructor argument now come in as plain List, and a new adapter, GridImageDetailAdapter, is written in Java. So the bean probably exposes isLove as a Kotlin property. In that case the call form fails and the property access is what compiles. The picture list probably arrives as a read-only List now.

I want to read the property directly and not add a wrapper method on the bean, because a wrapper would only hide the mismatch. getLocalMedia only iterates picList, so it can widen its parameter to List<PListbean>? with no loss. It still builds and returns its own MutableList<LocalMedia>, and a null list still gives an empty grid. A test should check three things: isLove > 0 gives the checked background, isLove == 0 with powerId 3 makes the tag clickable, and a null picList gives an empty media list.